The TV density-scaling check in BaseActivity.attachBaseContext is hard to read. It masks uiMode with a bare 0xf, compares the result against a bare 4, and checks system features by raw string. The computed DPI also lives in a variable called iMax, which says nothing about what it holds. Anyone reading or changing this code has to look up what those numbers and strings mean. I want the check and the arithmetic to say what they do, with the behaviour on TVs, leanback devices and ordinary phones left exactly as it is.

Right now attachBaseContext decides a device is TV-like in one of two ways. Either the configuration's uiMode masked with 0xf equals 4, or the package manager reports "android.software.leanback" and not "android.hardware.touchscreen". When that holds, it computes a DPI that would make the long screen edge 1280dp and stores it in iMax. It applies that value only if it is below the current densityDpi and at least 80. In that case it also sets fontScale to 1.0 and derives screenWidthDp and screenHeightDp from the long and short pixel edges. smallestScreenWidthDp is set from the height.

The logic is sound, but it is hard to follow. 0xf and 4 are the platform's Configuration.UI_MODE_TYPE_MASK and Configuration.UI_MODE_TYPE_TELEVISION. The two feature strings are PackageManager.FEATURE_LEANBACK and PackageManager.FEATURE_TOUCHSCREEN. Configuration is already imported, so only PackageManager needs a new import. I prefer the framework constants over local named constants because they carry the documented meaning and cannot drift from the platform values. iMax sounds like "the maximum of something", when it is really the target density. I'll rename it to targetDpi everywhere it is used: in the comparison, the assignment, and both screen-dimension divisions.

This should be a pure readability change, so I must keep the values identical. The mask and television constant are 0xf and 4, and the feature constants are exactly those strings, so the condition evaluates the same. I'm leaving the literals 160, 1280 and the lower bound 80 alone. The comments already explain them, and changing them is a separate question. The comments that walk through the 1920x1080 example still hold, since no arithmetic changes.

Tests should pin down that behaviour is unchanged. A television uiMode, or leanback without touchscreen, at a density above the target should end up at the target DPI, with 1280x720dp for a 1920x1080 display. A leanback device that also has a touchscreen, and is not in television mode, should be left untouched. So should a display already at 240 dpi or lower, and a case where the target falls below 80.